The about screen overrides lifecycle hooks named j(), h() and m(). It registers its list click handler through adapter.T() with an anonymous d_2 whose callback is a(). Nobody reading the screen can tell what runs when or what the handler does. It should use the readable names the base activity and the list adapter library expose, so the screen behaves exactly as before but can be read and maintained.

Right now AboutActivity overrides j() to return 0, h() to fill aboutItems, and m() to build the AboutAdapter and wire up clicks. h() and m() each call super. The click listener is a d_2 from com.chad.library.adapter.base.b, passed to aboutAdapter.T(). Its a(adapter, view, position) switches on position. The base activity and the adapter library now expose these members as initVariableId, initData, initViewObservable, setOnItemClickListener and OnItemClickListener.onItemClick. The settings screen and the home fragments are moving to those names at the same time. So this screen should move too. If it kept the old names, its overrides would no longer override anything, and its import would not resolve. The fix is a straight rename with bodies untouched. Adding shim methods with the old names would only keep the confusing names alive.

The comment in initData still says the click handler lives "in m()". I should check it and point it at initViewObservable so it stays accurate. The switch logic and item order don't change. Case 0 still opens terms, case 1 privacy, and any other position does nothing. Other callers of T() or d_2 elsewhere in the project probably need the same treatment and still need a look. A test should confirm that the overrides are actually invoked: the list gets populated, and tapping rows 0 and 1 still opens the same targets as before.